The cache lifetime setting does not stick. Whatever the user picks on the valid-time screen is lost, and both that screen and the storage-space screen show a value worked out from the last logged-in account string. That string is usually shown as Forever. The user's chosen lifetime should be saved, preselected when the picker reopens, and shown on the storage screen.

Right now ValidTimeActivity fills its selection from CacheValidType.parse(UserSessionManager.getLastAccount()). That parses the account string, not any stored choice, so it almost always falls through to Forever. saveValidType then calls UserSessionManager.removeCacheItem(validType.type), which removes an entry keyed by the type name instead of storing anything. The choice is never written, and the read never looks where a write would go. The storage screen's onResume reads the same account string, so it has the same fault.

The fix is to store the choice under one named preference key in UserSessionManager's preferences. I'd put that key on CacheValidType so the picker and the storage screen share it. Saving becomes putPrefString with validType.type, and reading becomes parse(getPrefString(key)). When nothing is stored yet, the value should still fall through to Forever. I need to check what getPrefString returns for a missing key and that parse tolerates it. A test should pick a lifetime, come back to the storage screen, and check that its label matches the choice.